The field in HubLauncherApp that holds the Room horoscope database is called database2. The name says nothing about what it holds and hints that a first database exists. Please give it a name that says it is the horoscope database, without changing behaviour.

HubLauncherApp builds the Room HoroscopeDatabase in onCreate, under "horoscope.db" with destructive migration fallback, and stores it in a private field named database2. getUserAgent returns that field's sunSignDao. The Javadoc on getUserAgent names the field too: it warns that calling the method before onCreate leaves database2 null. The trailing "2" is unclear. It suggests a sibling field, yet no other database field appears in the class, so a reader has to hunt for a "database1" that probably doesn't exist.

I'll rename the field to horoscopeDatabase, which matches its type and the file name it is built with. Because the field is private, only three places need updating: the declaration, the assignment in onCreate, and the dereference in getUserAgent. I'll also fix the Javadoc so it names the new field. The method name getUserAgent is odd for a DAO accessor, but callers may depend on it, so I'm leaving it as is. This is a pure rename with no behaviour change, so a compile check is enough. I don't need a new test.